When the "evolution_key" player becomes ready, it looks up its link list in the wrong map, so the intended URL is never used. On a player error nothing moves on to the next link. Playback should use the stored links and fall through to the next link when one fails.

In the STATE_READY branch, PlayerStateListener reads the "evolution_key" index from playerHost.indexes, defaulting to 0. It then reads the list it treats as URLs from playerHost.errors. That map is the wrong source, because the links are probably kept in playerHost.urls. The result is that the index check against url.size runs on the wrong list. The branch that falls back to a plain onReady when the index is past the end stays as it is. onPlayerError calls handlePlayerError, and it should instead advance through the links. The storage already has a routine that reports the failing URL and moves to the next media item, and ServerManager.switchServer relies on it as retryNextLink, so I'll call that same routine.

I'm not adding a separate error path here, because one retry routine keeps the listener and the server switch in agreement. The comment about errors reaching the host with no callback registered still needs checking against retryNextLink. A test should check that an error at index 0 moves to index 1, that an error on the last link reports failure, and that the ready state reads from urls.